Liking or unliking a moment currently goes through a repository call named like a club join request, and other moment actions have similarly misleading names. Callers should read as what they actually do, without any change in behaviour, so the code is easier to follow.

Right now this listener checks `moment.getIsLike()`. When it is 1, it calls `ClubRepository.joinRequest` with 0 and an `UnlikeCallback`. Otherwise it sends 1 with a `LikeCallback`. Both callbacks get a null view. The problem is naming. `joinRequest` is overloaded: the three-argument form toggles a like, and a one-argument form is probably what fetches the upload token. In the same way, `editRequest` deletes a moment and `hideRequest` pins one to the top.

I would rather rename the repository methods to `likeMoment`, `deleteMoment`, `setMomentTop` and `getOssToken` than leave comments at each call site. That way every caller reads correctly. The arguments, the 0/1 values and the callbacks here must stay exactly as they are. Every other like, delete, pin and upload caller has to move to the new names too. A test should pin down that a liked moment still sends 0 with the unlike callback, and that any other state sends 1.